Each chapter's "offline" button opens the PDF that was downloaded earlier. If that file is later removed from storage, for example deleted by the user or cleared by the system, the button stays visible. Tapping it still hands the missing file to a PDF viewer, which fails or shows an error instead of the chapter. A tap on an offline button whose file is gone should open nothing. The screen should then correct itself so the user sees the right controls again, usually the option to download. This applies to every chapter on this screen and on the other grade and subject screens built the same way.

Today every offlineButtonN listener in this activity works the same way. It builds fileUri with FileProvider.getUriForFile from the package name plus R.string.path and the matching pdfFileN. Then, inside a try, it creates an ACTION_VIEW intent for that URI. Nothing checks that pdfFileN still exists at the moment of the tap. Which buttons are visible was decided earlier, probably in updateVisibility. That decision goes stale if the file disappears while the screen is open or between visits, so the offline button can point at nothing.

The cause is that the file-existence check happens only when visibility is computed, not when the button is used. The fix belongs at the moment of use. Each onClick should first ask pdfFileN.exists(). If the file is missing, the handler calls updateVisibility so the buttons match what is actually on disk, and returns before touching the FileProvider or building an intent. When the file is present the handler continues exactly as before.

I considered two other approaches. One is to rely on the existing try block and catch whatever goes wrong. But the getUriForFile call sits outside that try, and a missing file does not necessarily make it throw anyway. More likely it produces a URI that the external viewer then fails to open, and by then it is too late to fix the UI. The other approach is to refresh visibility in onResume. That helps after returning to the screen, but not when the file vanishes while the user is already looking at it. So the check goes at the top of each listener.

I also thought about pulling the ten near-identical listeners into one helper. That is tempting, but it reshapes code that is repeated across many activities and fragments. The inline guard keeps the change small and identical everywhere. Returning early has one more benefit: fileUri and viewIntent are shared fields, as the comment near offlineButton10 notes, and a tap on a missing file now leaves them untouched instead of overwriting them with a dead value.

The edge cases are limited. A file can still be deleted between the exists() check and the viewer reading it. That window is tiny and is outside what this guard aims to cover. A partially written file would pass exists() and still open badly; this change does not address that. updateVisibility should probably be idempotent and cheap, since it may run on every stale tap. It still needs a look to confirm that it flips the download and offline controls for every chapter based on current file state. The same guard has to go into the sibling screens built on this pattern, such as Grade7Hindi1Fragment, GG4HindiActivity and Grade7GujaratiPart2Fragment, and whichever other grade and subject screens share it.

A test should download or place a chapter's file and make its offline button visible. It should then delete the file and tap the button. It should assert that no ACTION_VIEW intent is started and that the offline button is hidden again while the download path reappears. A second case should confirm that with the file present, the tap still launches the viewer with a content URI for that exact file.